This screen's Compose lambdas and restart scopes are written against Function0 to Function3, Unit, NoWhenBranchMatchedException and Lambda from short, unclear packages (Qi, Di, Ri), and they return the unit value through a field named a. These are not the standard Kotlin runtime types. Code that expects real Kotlin function types or compares against kotlin.Unit will not line up with them. The screen should use the standard Kotlin runtime types and the standard unit singleton, the same as the sibling screens being moved in step with it. That way all of them share one set of types.

In the present code, each nested lambda class extends Ri.Lambda and implements a Qi FunctionN interface. The lambda that sets up the crossfade and the RestartScope that calls CallaToScreen2.showScreen again both end by returning Di.Unit.a. The crossfade mapping also wraps Di.Unit.a in a new UiState.Data when the state is Data, and its comment says any state other than Error, Data or Loading throws. That throw is the NoWhenBranchMatchedException, which is currently imported from Di.

I want this file to point at kotlin.jvm.functions.Function0 to Function3, kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Lambda, and to use Unit.INSTANCE wherever it now reads Unit.a. The class names stay the same, so the class bodies barely change. Only the imports and the unit references move. I am not adding a local alias or adapter that maps the old names onto the new ones. That would keep two parallel unit objects alive, and anything checking identity against kotlin.Unit.INSTANCE would quietly disagree with a value built from the old one. That point matters here because UiState.Data carries the unit value as its payload. For the same reason every file in this group has to switch together, and the sibling files (the tab row, the users list and users screen, the invite form, the onboarding option step and others) are moving the same way.

Ri.Intrinsics stays imported from Ri in this file. Some sibling files move Intrinsics to kotlin.jvm.internal.Intrinsics and others keep it on Ri. Whether it should move here as well still needs a look, together with whatever that class is used for in the rest of this file. The o0 composer and recompose scope types, and the w0 and Oi helpers, are not affected.

A test should confirm that the screen compiles against the standard types. It should check that invoking the content lambdas and the restart scope returns kotlin.Unit.INSTANCE, and that a Data crossfade state maps to UiState.Data holding that same instance. The Error path should behave as before, and an unexpected state should still raise NoWhenBranchMatchedException, now the kotlin one.